The factory code that wires our screens declares a lot of throwaway locals. Many of them, often Contexts, hold a dependency that is read once and passed straight to a constructor on the next line. This adds noise and makes the wiring harder to scan. We want that wiring trimmed so each single-use dependency is passed directly where it is consumed, with no change in behavior.

In the user-name interactor factory, `dependencies.getContext()` goes into a local `context`. That local's only use is to build `UserNameErrorFormatter` on the next line. The same two-line pattern recurs across sibling factories for formatters, middlewares and mappers. I'll inline the getter into the constructor argument. The order of calls is unchanged: the context is still fetched right before the formatter is built, and nothing else reads the local. So the edit is purely structural.

I'm limiting this to locals used exactly once and immediately. Some factories, such as GoalTasks with `mapperContext` or MyChoice with `viewStateContext`, keep other context locals, probably because those are read further away. I'll check each candidate's use count before touching it. I also need to confirm that the `Context` import is still needed wherever a declaration goes. No new test is needed; the existing wiring tests should still build the same graph and pass as before.